The contest socket factory no longer lines up with the code around it. It calls Koin through helper names that are unclear and probably don't resolve. It passes session fields that the session and the Koin module definitions don't expose or expect. The step that picks backends sets connection flags that the creation step never reads, so a contest could join with no socket objects built. The contest view model also calls the factory under a different entry point name. I want the factory to compile against the current session model and DI module definitions, and to build the right connections, publishers and subscribers for each configured backend when a contest is joined.

Today the factory reads the session and pulls objects out of the contest-scoped Koin scope. It gets a qualified RealTimeConnection for each connection group that is switched on: local tutorial, Ably and the Trivia/Scarlet socket. It then gets a RealTimePublisher for each backend used for chat or subscribe, and a RealTimeSubscriber for each backend used for presence, secondary or stats. The problem is that the calls go through `b(...)` and `c(...)`, whose meaning is unclear. The Koin API the project actually uses for these jobs is `parametersOf` and `named`. So I'll switch the imports and every call site to those. It's a mechanical change, but it has to cover every qualifier and parameter block, or one leftover call breaks the build.

The second problem is the data handed to the scoped definitions. The ContestServerOrchestrator is given `session.contestRules.orchestratorConfig`, the AblyRealtime gets `session.msgHub.ablyConfig`, and the Rest publisher gets `restTarget!!` followed by `fallbackValue`. These don't fit the current session model. The orchestrator should take `extraHealthAllowed`, Ably should take the `tokenRequest`, and the Rest publisher should take `fallbackValue` first and then `msgHub.messageToken!!`. Koin matches these parameters by position, so order matters. I still need to check the Rest publisher definition in the module to confirm it destructures the fallback value before the token. If the order is wrong, it fails at runtime, not at compile time.

The third problem is the more serious one logically. The creation step gates on `session.joinPending`, `session.active` and `session.paused`. But the step that looks at the chat, subscribe and other backend selections sets `localWsConnection`, `ablyWsConnection` and `scarletWsConnection` instead. Even if those fields existed, nothing would read them, and no connection would ever be created. I'll make the selection step set exactly the flags that creation reads: `joinPending` for LocalTutorial, `active` for Ably, `paused` for Trivia. Those names sound like they describe contest state rather than socket selection, which is confusing. For now I'm keeping the factory consistent with what the session exposes, not renaming session fields in this pass.

Some edge cases stay as they are. The local tutorial path still needs `contestDataModel` to be non-null whenever `joinPending` is true, and the `!!` throws otherwise, as the existing comment says. The Rest publisher now depends on `messageToken` being non-null whenever Rest is chosen for chat or subscribe. That is a new precondition I should double-check against where msgHub is filled in. The Trivia socket interaction still falls back to an empty contest code when it is null.

Other places have to follow. ContestViewModel now calls `createScopedSocketObjects`, so the factory's public entry point has to carry that name. ScarletRealtimeConnection's constructor becomes internal, so it should only be built through its module definition, which still needs a look. The view model's join function changes in the same sweep to use ValidationTag and a non-null contest code, and I should make sure nothing in the factory relies on the old signatures.

A test should pin down the mapping from backend selection to flags. Choosing Ably for any of chat, subscribe or the others should set `active`. LocalTutorial should set `joinPending`, and Trivia should set `paused`. Against a test Koin scope, the test should check that each enabled group resolves the expected qualified connection, publisher and subscriber, and that the Rest publisher receives its parameters in the order its definition expects.